The IndexService tests check only the sizes of the index files, not what gets stored. A video could be saved with the wrong embedding, for example a single frame or an unnormalised average, and the tests would still pass. Resetting the indexes has no test at all: nothing checks that a reset empties the store and starts indexing again for the chosen media type. Other new test classes also need the same setup (coloured PNGs in shared storage and the stub media store), so that setup should be shared rather than copied into each test class.

The setup method in IndexServiceTest currently does everything inline. It writes red and blue 64×48 PNGs into DCIM, writes a fake clip.mp4, and registers StubMediaStore as the "media" content provider. It then gives the video a duration through ShadowMediaMetadataRetriever and loops over ten frames. The indexing test runs the service and checks the file lengths of the image and video stores and the media_metadata row counts. That proves the right number of vectors were written, but not what they contain.

The setup is now needed in more than one place. Startup-sync and IndexWorker tests need the same coloured images and media store registration. I'll move the PNG writing into a helper that takes a path and a colour and returns the file, so a caller can delete it later. The provider registration becomes a second helper. IndexServiceTest calls both, and StubMediaStore no longer needs to be imported here. The clip.mp4 write stays inline because only this test uses it.

For the content check, the comment I'm adding states the rule: a video's embedding is the mean of its frames' embeddings, normalised, then quantised to int8. According to that comment the mocked frames are five green and five yellow. So the expected value is the element-wise average of the green and yellow embeddings over 512 dimensions, run through normalized() and then toInt8. I compute those embeddings with graph.imageEncoder on 224×224 solid bitmaps. Using the same encoder as the app means the test follows the pipeline rather than a hard-coded vector. It does assume that a solid frame at that size embeds the same way the service's frame path does, which probably holds since both are single-colour images. I compare with assertArrayEquals against the values of the single entry in videoIndex, cast to Int8Data. An exact array match on quantised bytes is stricter than a float tolerance, and it is fine because both sides go through the same normalise-then-quantise steps.

The reset test runs the service once, then calls resetIndexes with only the image store paired with MediaType.IMAGE, plus graph.database. It checks three things. First, the image index file no longer exists and getAll() returns nothing. Second, the next started service carries "IMAGE" as its extra_media_types and "LOCAL" as its extra_index_job; I pair both extras into one assertEquals so a mismatch shows the whole intent at once. Third, after running that restarted intent, the image file is back to the header plus two 528-byte entries.

Some edge cases are left open. This test does not check whether the reset also clears media_metadata rows for images; that still needs a look in resetIndexes, because stale rows could make the rerun skip media. Passing only the image store also means videos should be left alone. I could add a video-length assertion if that turns out to be in doubt.

The existing second LOCAL run must still pass. It should double the image file while the video file stays at 4 + 528, and extracting the helpers must not change that behaviour. The new imports are assertArrayEquals, resetIndexes, toInt8, normalized and Int8Data.